The navigation drawer row view reads its custom XML attributes (icon, text, tint) by raw position numbers. If the attributes in the styleable declaration are reordered or extended, rows silently show the wrong text, icon or tint. Attribute reading should stay correct whatever the declared order.

Right now NavigationDrawerRowView obtains the NavigationDrawerRowView styleable and calls getString(1), getResourceId(0, 0) and getColor(2, …). A comment notes that these numbers must match the attribute order in the styleable array: icon 0, text 1, tint 2. That coupling breaks easily. Adding an attribute, or letting the build sort them another way, moves the indices, and nothing fails at compile time. The view just reads the wrong slot.

The aapt-generated constants R.styleable.NavigationDrawerRowView_icon, _text and _tint already hold the correct positions. Using them removes the need for the ordering comment, so I drop it. I keep the default values (0 for the icon, pnx_gray1 for the tint) and the try/finally recycle as they are. No other code needs to change. A useful test would inflate a row with all three attributes set and check that the text, icon and tint each come out right, ideally after reordering the attr declarations.